Several helpers in the settings utility class are hard to read because their local variables have throwaway names such as tempd, nu, du and tempc, which say nothing about what they hold. Worse, the public method for updating an account is misspelled as udpateAccount, so every caller and test has to copy the typo. I want the locals to have descriptive names and the account-update method to be spelled correctly. Behaviour must not change: font image caching, record import, export of record data and account updates should all work exactly as they do now.

This class has a few spots where the names hide intent. In the font image lookup, the blob from the "font_img" column goes into a variable called tempd before BitmapFactory.decodeByteArray decodes it and the bitmap is cached in fontImgCache. In the import routine, the Uri returned from inserting a record into FeelingProvider.CONTENT_URI is called nu, and the derived "data" sub-Uri is du. Each decoded data entry is then inserted through du. In the export routine, the cursor over a record's data rows is called tempc. It is read in a do/while loop, with column 1 as the type and column 2 as the data, and then closed and deactivated. None of these names is wrong, but none says what it holds.

I'll rename tempd to imgBytes. I'll call the inserted record's Uri recordUri and its data Uri dataUri. The export cursor becomes dataCursor. That matches the name the adapter already uses for the same kind of cursor, and I'm aligning the adapter's own data Uri local to dataUri while I'm there. I'm leaving the other locals in the export loop alone, including tmpkey, sb and datas, to keep this pass narrow. I could restructure these blocks, for example with try/finally around the cursor or by pulling the data-row encoding into a helper. But that would mix a behavioural change into what should be a pure rename, so I'm not doing it here. The null check on the query result, the moveToFirst guard and the close-then-deactivate order all stay as they are.

The one change that reaches beyond this file is the public method udpateAccount. It becomes updateAccount, with the same parameters (context, id, username, password, type) and the same ContentValues it builds. Because it is public, every caller has to move with it. AccountsTest calls it directly, and I'll rename that test method too so the typo doesn't linger. Other callers, probably in account-management screens, still need a search across the project, because any missed call site will fail to compile. That is a useful safety net, but only if I build everything, tests included.

The same cleanup runs through a few neighbouring classes where locals carry member-style prefixes or vague names. In the widget provider's fillSeries, the parameter mContext becomes context. In the adapter's newView, colorb and col1 become rgbs and textColor. In FontActivity, the points message string gets a clearer name. These are local only and don't affect behaviour.

The existing account test should still pin down that updating one id changes only that row and that deleting leaves the other intact, now through updateAccount. Beyond that, the import/export round trip is the behaviour most at risk from a slip in renaming. Each record's data entries should still be written under that record's data Uri on import, and read back in type/data order on export.